The splash ad cover view still reaches the application through the old `AppContextApplication` accessor. Several other screens are moving to the `NewsApplication` entry point for the same job, including the feed list, the chosen tab, the index screen and the news detail pages. The cover view should follow suit so that its splash ad statistics (show, click and skip) are reported against the same application object as the rest of the app. The event names and parameters must stay exactly as they are today.

Today `CoverView` imports `com.baidu.news.AppContextApplication` and passes `AppContextApplication.getApplication()` to `StatHelper2.onEventNew` in four places. One is in `setNews`, for the "SPLASH_AD_SHOW" event. The other three are in `onClick`: two branches fire "SPLASH_AD_CLICK" for the cover image and for the title, summary and logo views, and one fires "SPLASH_AD_SKIP_BTN_CLICK" for the skip controls. The wider effort moves callers to `NewsApplication`. Once that lands, this file is one of the spots still tied to the old class.

The fix is a straight swap. I change the import and replace each `AppContextApplication.getApplication()` with `NewsApplication.getInstance()`. Elsewhere, `getAppContext()` calls become `NewsApplication.getContext()`. Here, though, the old call handed back the application object itself, so `getInstance()` is the matching replacement. Whether `StatHelper2.onEventNew` cares about the exact type is worth a quick check, but an application instance should satisfy a Context parameter either way. I keep the event keys, the Chinese labels, "ad_id", and the `news.getAdsId()` / `ads_id` values untouched. Analytics dashboards key on those strings.

One edge case matters. `NewsApplication.getInstance()` must be non-null by the time a splash ad shows, which happens very early in startup. It probably is, since it's the application singleton, but I'll confirm it's assigned in `onCreate` before any activity runs. A test worth having renders `CoverView` with a news item and clicks each control. It should check that `onEventNew` receives the same event names and ad id as before, and a non-null context. I also need to grep the remaining files for leftover `AppContextApplication` references.